When a user denies the camera permission in the image picker without choosing "don't ask again", the app immediately asks for it again. This makes the prompt reappear in a loop right after a denial. After a plain denial the app should stay quiet, and the next tap that needs the camera should ask again. A permanently denied permission should still lead the user to the settings dialog.

In BaseImagePickerActivity, onPermissionsDenied logs the denial and returns early if the activity is finishing. It then checks whether any permission is permanently denied, and if so it shows the app settings dialog built by appSettingsDialogBuilder and returns. In every other case it ends by calling requestCameraPermission() again. So a plain denial triggers a new system prompt at once, and the user can only escape by granting, by denying permanently or by leaving the screen. That re-request is the cause, and the fix is to drop it so the method simply ends.

I keep the settings dialog branch and the isFinishing guard as they are, and I reword the comment so it says the next tap asks again. I still need to check that the camera entry point calls requestCameraPermission on each tap; otherwise the user has no way back to the prompt. A test should show that a plain denial makes no new permission request, and that a permanent denial still shows the settings dialog.